The item binding classes check and notify the `item` variable with a hardcoded number, 20. If the data-binding id table is regenerated and `item` gets a different id, setVariable quietly ignores the item and change notifications go out on the wrong id. The bindings should follow the real id.

In ItemUserCenterListHeaderBindingImpl, setVariable compares variableId against the literal 20 before casting to UserCenterSummary and calling setItem. setItem also calls notifyPropertyChanged(20) after setting the dirty bit. The comments already say 20 is the item variable's id, so the number only stands for BR.item. If a new bindable variable shifts the generated ids, the check fails, setVariable returns false, and observers hear about a property that is not item.

I'll import com.veltania.xbox.BR and use BR.item in both places. I'm not keeping a local constant, because that would drift in the same way. The same literal appears in the pop-banner, coupon, RSS channel, browse, group order, recommend-channel, channel-list, attendance and random-RSS bindings. They should all change together, and the rest still need a look. The comments that mention 20 will also need rewording. A test should check that setVariable(BR.item, value) returns true and sets the item, that other ids return false, and that the property-change callback receives BR.item.